The text dialogs (speech bubbles over units and the portrait panel at the top of the screen) have fallen out of step with the reworked drawing, input, sprite and player code they depend on. They still use the old clip, shape and translucent-fill helpers, old sprite fields and calls, and old player fields. Holding the confirm key can also skip through several pages at once. The wanted outcome is that dialogs build against the current code again, draw in the right place on the rotated screen, and move on exactly once per key press.

TextDialog does three kinds of work. It draws the bubble: a box that grows from its bottom centre, a pennant pointing at the speaker's head, and text revealed a line at a time under a clip rectangle. It draws the portrait panel, which uses three Sprites: itemZero for the frame, itemTwo for the face and itemOne for the continue marker, with a translucent dim while another dialog has focus. It also advances on a timeout or a key. All of this still calls helpers on Game, Sprite and the player that no longer match the rest of the game. The Sprite header now places what it draws at screenX and screenY, the hero is a PlayerCharacter, and a Unit describes itself by the animation `action` it plays.

I'll move every call site to the current names instead of adding compatibility shims on the old ones. A shim would keep two drawing paths alive, and only one of them would go through Layer's quarter turn from logical 320x240 to the 240x320 portrait screen. The clip save and restore in the partial-line reveal uses the clip getters and the mirrored clip setter. The local names clLX, clTY, clRX and clBY stay as they are, and so does the restore at clLX - 2. What the new getter names mean is not clear to me, so I need to confirm they return values in the order the setter expects. Otherwise the restore leaves a wrong clip for the rest of the frame. The bubble box uses the rounded fill and outline, and the pennant uses the mirrored triangle and line calls. Probably these all route through the same rotation.

For the speaker offset, the old check on player.kind == 311 becomes player.action == 311. The stage test becomes animStep >= 6, and the comment about a further 30 px, 60 in total, still holds. This reads as "the hero is playing animation 311 and is at least six steps in". That needs a check against PlayerCharacter, because a wrong field here silently misplaces the bubble. For the portrait panel, x, y, render and tick become screenX, screenY, draw and update, and the clock passed in becomes Game.activeCount. I still need to make sure that value advances the Sprite's time in the unit it expects. The dimming pair becomes cacheImage(0xa0000000) followed by fillTiled over 320 by 76. Those names are unclear for a colour fill, so I'll check that this pair really does paint the translucent overlay.

There is one real behaviour fix. Both the untimed advance and the close-or-reveal-all branch tested whether the key was held. That means one long press fires on every frame and can run through several pages, or reveal and then close at once. Switching both to a just-pressed test makes each press count once. The events recorded alongside, 21 and 22, move to activateSlot with the same ids. Timed dialogs are unchanged, because they still advance when tickCount reaches timeout.

Edge cases include the panel with no face, where spriteIndex is -1. There the wrap width is 290 instead of 250 in the panel and 267 instead of 227 in the bubble, and that stays as it is. The closing animation, where slideOffset counts down, reaches reset() at zero. Both growth branches must use the same rounded shape, or the box would change shape while it closes. The portrait label position now reads itemTwo.screenY + 17.

A test should hold 16416 across several frames and check that the dialog advances only once. It should check that a press before all lines are shown reveals them and a second press closes the dialog. It should check that the bubble shifts 30 px for action 311 and 60 px once animStep reaches 6. It should also confirm that the clip after the partial-line reveal matches the clip before it.